The flash sale list screen, and several similar screens, appear to run the presenter's model work on the thread that connects the shared stream, probably the main thread, even though the code asks for a background scheduler. The model work should run on a background thread so the UI stays responsive.

Today the shared model stream comes from observeModel().publish(). Each of its two subscribers, the performance-tracked renderer and the throttleFirst navigation branch, applies its own subscribeOn(Schedulers.io()). On a published stream that only moves the subscriber's attachment to the shared relay. The real upstream subscription to the presenter happens when connect is called, on whatever thread calls it, and in a fragment that is probably main. So both subscribeOn calls do nothing useful, and the presenter's work never leaves the calling thread.

The fix is one subscribeOn(Schedulers.io()) on the presenter's stream, placed before publish. Then the single shared subscription starts on io, and the downstream subscribeOn calls can go. observeOn(mainThread) stays on both branches, so rendering, the filter, the map and throttleFirst still run on main as before. Dropping subscribeOn after createObservable means the tracker's own subscription now happens on the calling thread. That is probably harmless, but I should check whether createObservable does anything heavy when it subscribes. The same mistake appears across the other fragments and the activity, using io or computation, so I am fixing each one the same way and keeping its scheduler. A test should confirm that the presenter's observeModel is subscribed off the main thread after connect, that both branches still get every model, and that throttleFirst still allows only one navigation per second.